The launcher activity, which hosts the app's pages, still wires its toolbar and side-menu header by looking up individual views by id. Because of this, those pieces can't be styled through data binding: the back button color, the three-dot icon, and the side-menu header's app-wide style have no bound variables to set. The navigation item rows have the same gap. The toolbar, the side-menu header and the navigation item layouts should all be usable as data-bound layouts. The activity can then bind them directly, set their styling in one place, and have it applied consistently.

Today this mapper knows four layouts: base_page_loading_container, core_layout_pager_item, gc_classroom_home_toolbar and rl_footer. Each has a private int constant from 1 to 4. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 4 that maps resource ids to those constants. The switch in the view-based binder checks the view's tag against "layout/<name>_0" and either builds the matching binding impl or throws IllegalArgumentException naming the layout and the tag it received. InnerLayoutIdLookup.sKeys does the reverse, from tag string back to layout id, and is also sized 4. Neither table has entries for common_basic_toolbar, drawers_layout or base_navigation_item.

I want the activity to bind the included toolbar and side-menu header as binding objects instead of holding lazy view lookups for iv_back, tv_toolbar_title, filter_tool_bar, three_dots and icon_slide_menu. With a binding object it can set backButtonColor, give the header its style from the app data, and reach the child views through binding fields to attach click listeners. The side-menu rows should move to a bound item layout in the same way. None of that works until this mapper can resolve those three layouts to their binding impls. So the core of the work is registering the three layouts here.

I could just append the new layouts as constants 5, 6 and 7. Instead I'll renumber so all seven stay in alphabetical order by layout name. That gives base_navigation_item 1, base_page_loading_container 2, common_basic_toolbar 3, core_layout_pager_item 4, drawers_layout 5, gc_classroom_home_toolbar 6 and rl_footer 7. The constants are private, so renumbering stays inside this class. The static lookup puts and the switch cases need to follow that same order so the file remains easy to scan. Both SparseIntArray and HashMap capacities go from 4 to 7.

One detail to watch is that common_basic_toolbar does not map to a class named after the layout. Its binding is ToolbarLayoutBindingImpl, which probably means the layout declares a custom binding class name. The new case has to construct that impl, and the error message should still name common_basic_toolbar so a bad tag is traceable to the layout file. The other two follow the usual pattern: BaseNavigationItemBindingImpl and DrawersLayoutBindingImpl. Each needs its import. The tag check is exact, so each layout's root view must carry the "_0" tag. Binding the toolbar by the toolbar_layout id and the header by the side_menu_header id in the activity depends on those views being the roots of the included layouts; that still needs a look in core_activity_wrapper. There is also a large section of this class between the view binder and InnerLayoutIdLookup that I should check. It may need matching entries for the new layouts, for example if any of them has variants or is bound from a view array.

Keeping the old lookups in the activity alongside the binding is the other path the code suggests, but I'm ruling it out. It would leave two routes to the same views, and it still would not give me the bound color and style variables, which is the whole point.

For tests, I want binding each of the three layouts to return the right impl type, including ToolbarLayoutBindingImpl for common_basic_toolbar. A view with a wrong tag should throw IllegalArgumentException with the layout name in the message. The tag-to-id lookup should return the correct resource id for all seven tags, so the existing four should not break after renumbering. Finally, launching the activity should bind the toolbar and header without a null binding, and tapping the back, filter and slide-menu icons should still reach onBackPressed and the current page's handlers.